The store wrappers, this TelmeVikStore one included, build their inner stores through MVIKotlin's own StoreFactory defaults helper. They should instead go through the project's own app.mvi.store.StoreFactory, which already declares create and an identity reducer. That way every store creation passes through a single factory we control, and default-argument handling behaves the same across all screens.

Right now StoreWrapper's constructor calls com.arkivanov.mvikotlin.core.store.StoreFactory.DefaultImpls.create$default. It passes the component's store factory, the simple class name of TelmeVikStore, false for autoInit, the initial state, a lambda that builds the executor, TelmeVikReducer.INSTANCE, a mask and a trailing marker. It keeps the returned Store as its only field and forwards every call to it. I plan to give app.mvi.store.StoreFactory a DefaultImpls object with a @JvmStatic create$default that has the same argument order. Then each call site only needs its qualifier swapped, and the bitmask semantics stay as they are. The mask bits stay meaningful: 1 nulls the name, 2 forces autoInit to true, 8 drops the bootstrapper, and 32 substitutes Reducers.identityReducer.

The return type is still MVIKotlin's Store, so the field type and the forwarding methods stay unchanged. The header comment names the old helper and needs the same update. The sibling wrappers (DalraDor, AddPhoto, BraneTix, ZalveRen, RegulationFunction, AiScreen) switch in the same way. Any other caller probably needs a look too. A test should check the mask handling. Mask 2 should yield autoInit true even when false is passed. Mask 42 should use the identity reducer with no bootstrapper, and it should not fail when the reducer passed in is null.